JinBiDialog sets its dialog theme, its content layout and its entrance animation with bare integer resource ids. Those numbers silently point at the wrong resource, or at nothing, once resources are regenerated. The dialog should reference these resources by name so it keeps working after resource changes.

Right now the constructor passes 2131427344 to the Dialog super constructor, inflates 2130903195 and loads the animation 2130968579. Those values only match one generation of R. If a resource is added or renamed, they can resolve to a different style, layout or animation. If the inflated layout then lacks jinbi_rl or jinbi_tv, findViewById returns null and setText or startAnimation fails. The class already uses R.id.jinbi_rl, so R is reachable. I'll switch to R.style.selector_dialog, R.layout.item_betting_record and R.anim.dialog_enter_anim. BindToastDialog uses the same 2131427344 and now maps it to R.style.selector_dialog, which agrees.

I prefer symbolic constants over getIdentifier lookups by name, because the compiler checks them. The layout name item_betting_record is unclear for a coin popup, so I still need to confirm it actually contains jinbi_rl and jinbi_tv. The same cleanup runs across the other dialogs, fragments and adapters. The Activity cast and the early animation start stay as they are. A test should build the dialog from an Activity and check that jinbiTv reads "+N金币" and that jinbiRl has an animation running.